Opening a conversation from this action builds the generic base conversation screen instead of the concrete one. Both the direct path and the existing-member path should open the full conversation screen, which allows sending and shows no preview banner, with the same ids and intent extras as today.

Right now OpenConversationAction calls BaseConversationFragment.newInstance in two places. One is the early return when contactId is null or empty. The other is the branch where the membership interactor says the user is already a member. Non-members get ConversationPreviewFragment. The concrete ConversationFragment is the class that overrides allowsSending to true and isPreviewBannerShown to false, so it is probably what members should land on. The base class is likely only a shared parent. I want the concrete class to own a factory, so I'll give ConversationFragment a companion newInstance and have the action call it in both places. I'm not patching the base factory.

The new factory copies the host intent's extras first. It then writes the conversation id and the message marker under ConversationActivity's extra keys, so those two values win over any copies already in the extras. A null or empty contactId is still passed through unchanged as the marker. A test should check three things. The null/empty path and the member path both yield a ConversationFragment whose arguments carry the id, the marker and the copied extras. The non-member path still yields the preview.